The waiting-progress estimate in the processing list is computed by a general UI helper that is named as if it estimated max tokens, and it is fed an unclearly named repository value. Make the estimate clearly based on the user's preferred processing mode, and express it in seconds.

Right now ProcessingItemContent2 passes ComposeComponents.estimateMaxTokens(1, dataRepository.E(), progress) to WaitingProgress, together with viewModel.startedAtMillis. So the value that drives the waiting indicator comes from a shared compose helper whose name talks about tokens, and its input is the opaque E(). A reader can't tell that the number is meant as an estimated duration, and can't tell what E() means. I want the call to state its intent: take the preferred processing mode and the progress, and return an estimate in seconds.

I'll call getPreferredProcessingMode() on the repository and put the estimate logic in a dedicated ProcessingEstimates utility. Keeping it in ComposeComponents would mix domain logic into UI helpers. The first argument stays 1, and the startedAtMillis argument is unchanged. I still need to check that getPreferredProcessingMode returns the same value E() did, so the numbers shown don't change. The class comment needs updating to match. A test should pin estimateSeconds for each processing mode and for the boundary progress values, checking that the outputs equal what the old helper produced.